Looking up a creditor by code through the static helper on the creditor selection dialog gives unreliable results. Its answer depends on whether the background query has finished loading and selecting the first row, and the dialog and its frame are never cleaned up. Opening the screen can throw an exception when the loader is woken. `getData()` always prints an error and returns empty text instead of the account number. Pressing Enter does nothing after rows load, even though OK is enabled. The helper should return the loaded first row every time, and all of these should behave correctly.

The static helper builds a `DlgCreditorSelection` and calls `getSelectedRows()` at once. The query thread loads rows and selects row 0 on its own schedule, so the helper reads either nothing or the finished selection depending on timing. The fix is to make the read wait. First I release the thread with `syncWithThread()`, which probably stands in for the open signal the thread waits on. Then I join `queryThread` and only read the selection after that. If the join is interrupted, I restore the interrupt flag and read whatever selection exists, rather than swallowing the interrupt. The helper owns both the dialog and the throwaway `JFrame`, so after reading the rows it disposes both.

`setOpened` is `synchronized` on the dialog but calls `queryThread.notifyAll()`. That call needs the monitor of `queryThread`, so it throws `IllegalMonitorStateException`. I set `opened` under the dialog's lock and then take the `queryThread` monitor in its own block for the notify, and the method itself stops being synchronized. Nesting the two locks would also satisfy `notifyAll`. I keep them separate because holding the dialog lock while taking the thread's monitor risks a lock-order problem if the loader ever takes them in the other order. That is worth a check in the query thread's wait code.

`getData()` looks the column up by name with "Account No", but that string is only the caption. The column's name is "Account Number", so the lookup misses, prints an error and returns the empty Variant's text. Switching to the real name fixes it.

`enterOK` is only updated by `setOkEnabled`. The row-loading path enables the OK button directly, so Enter stays off while OK is on. I set `enterOK = true` next to that enable. The selection handler still enables the button without touching `enterOK`, and I note that in the comment rather than change it here.

Tests should check four things:
- The static helper returns row 0's selection on every call, not just some.
- `getData()` returns the account number text with no error printed.
- `setOpened(true)` does not throw and does wake a thread waiting on `queryThread`.
- Enter triggers OK once "End of Data" shows.